Several composable lambdas name their composer parameter with a bare `c`, then cast it straight away or reuse it while also keeping a local called `composer`. Inside long test bodies and item lambdas it is hard to tell the raw argument from the cast local. I want those parameters renamed to something descriptive, used the same way in tests and app code, with no change in behaviour. The class comment in the toolkit test also calls the code under test "the first commit's" pieces, which should just describe the app's toolkit.

Right now the lambdas passed to `host.setContent` in the toolkit test take `(c, changed)`. In `productTextsFollowTheirState` the first line casts `c` into a local `UiComposer composer`. In `toggleNodeGivesItsSemanticsAndToggles` it casts `(Composer) c` twice, once for `Updater.startNode` and once for `end(true)`. The item lambda in `SavedDiceRow` and the lazy list test follow the same pattern. A one-letter name next to a local named `composer` reads badly, so I'll call the parameter `composerArg`. That marks it as the untyped argument and leaves `composer` for the typed local wherever one exists.

I could have named the parameter `composer` and the cast local something else. That would mean touching more lines, and the local is what the bodies actually use, so keeping `composer` for it is better. The rename is purely lexical. Every use inside each lambda has to move with it, including both casts in the toggle test and both calls in the lazy list test, or those files won't compile. I also need to make sure no nested lambda already declares a `composerArg`. The item lambda in the lazy list test uses `composer` as its own parameter, so there's no clash. While I'm in the file I'll reword the class Javadoc to talk about the app's toolkit pieces. No new test is needed. The existing tests should pass unchanged, which is the check that behaviour is the same.